In the goods search list, and in the other adapters that show a struck-through market or original price, applying the strike-through wipes out every other paint flag on the TextView, such as anti-aliasing. The strike-through should be added on top of those flags, not replace them.

In GoodsSearchAdapter's bind, tvGoodsSearchItemMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. The likely visible effect is text that renders less smoothly than the neighbouring price labels. The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG, reading them from getPaint().getFlags() first. Setting the same bit again on a recycled holder is idempotent, so repeated binds are harmless, and the strike-through still shows on every row.

The same pattern appears in MemberBarterTypeAdapter, MemberFlowTypeAdapter, GoodsDetailAdapter, ShopGoodsAdapter, DiscoverContentAdapter and ShopGoodsBrowserAdapter, so I'm changing all of them together. In the two that have comments saying setFlags replaces the flags, I'll rewrite those comments too. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.